The base API request no longer lines up with the shared utility class: it calls an app-version helper that the utilities probably no longer offer, and its params getter is typed to NameValuePair. Every request should still send the app's version name.

Right now initDefaultParams builds the appversion value by appending CommonUtils.getAppVersion(getContext()) to an empty string, then reads source, access token and app id from config. I want this value to be the version name. I will switch the call to the utility's version-name helper and keep the empty-string concatenation, so the parameter stays a String even if the helper returns something else. I still need to check that the helper returns the human-readable name and not the numeric code, because a server could read the two differently.

getRequestParams currently returns ArrayList<NameValuePair>. I am relaxing it to a raw ArrayList, probably because the NameValuePair typing no longer matches how the requestParams field is declared. Its documented contract stays the same: it returns the live list, not a copy. Callers that relied on the generic type may now need casts or will get unchecked warnings, so I need to look at them. A test should confirm that the default params carry the version name, and that an entry added through getRequestParams shows up in what the request sends.